The vivo platform reports registration failures (missing api_key or app_id meta-data, or an unsupported device) through a callback method called notifyTagRemoved. That name describes something else entirely, so app code listening for register errors never sees these. Vivo failures should arrive through the same clearly named register-error callback the other push platforms use, with the same codes.

Right now, when the com.vivo.push.api_key or com.vivo.push.app_id meta-data entry is missing, VivoPlatform calls notifyTagRemoved("vivo", -5). When PushClient.isSupport() returns false, it calls notifyTagRemoved("vivo", -1). The same misuse shows up across the other platforms. notifyTagRemoved carries register errors, notifyMessage carries tokens, notifyTopic carries unregistration and notifyTagSet carries unregister errors. The listener methods are being renamed to onPushRegisterError, onPushTokenReceived, onPushUnregistered and onPushUnregisterError so the names say what the calls mean. Vivo has to move along with the rest.

Only the names change. The codes and their order stay exactly as they are: keys are checked before support, so a device missing the keys still reports -5, not -1. PushMessageListener itself and any implementers probably need the same rename, and I still need to check those. A test should assert that vivo emits onPushRegisterError with -5 for each missing key and -1 for an unsupported device, and never calls initialize in those cases.